Battle tests still expect the day's event popups (screen 50) to show up after a battle, on top of the occupation ranking (screen 162) that a stage's result opens back on the map. The event popups now open as the menu is entered at login, and the login helper closes them there. So after a stage, the popup on the map is the occupation ranking itself. The battle tests, and any test that uses their helper, should wait for that ranking and close it with its own close button. Until then these tests wait on a popup that never comes.

Today `BattleTest.closeEventPopups` waits up to 300 frames for `popupScreen.screenId == 50`. It then taps the event popup's button at 811/578, offset by half the size of common frame 11, up to five times. `firstStageWon` calls it after the map comes back. The payout test has its own inline copy: `showMessage(6)`, 60 frames, then the same tapping loop for screen 50 before the logout. All of this assumes the first popup after a battle gives way to screen 50.

That assumption no longer holds. `Play.logIn` and the title path now call `closeEventPopups` on entering the menu, so the event popups are gone before any battle starts. What remains on the map after a stage's result (type 240) is screen 162, the occupation ranking.

So I rename the helper to `closeOccupationRanking` and have it wait, with the same 300-frame budget, for screen 162. It taps that screen's close button (20050). I place the tap from common frame 78 at 1/569, using half its width and height so it lands in the button's middle. Inside the loop I wait 30 frames before each tap; I expect the popup may need a moment before it takes a touch, but I'm inferring that. The loop stays capped at five tries, and 30 frames follow it as before. I keep a shared helper rather than inlining, because `SocialTest` and the new `TutorialTest` case both reuse `BattleTest`. `SocialTest` calls it right after reading the ranking's labels and counts, then reopens the ranking through `occupationRankUpdated`.

In the payout test I replace the inline screen-50 loop with a call to `closeOccupationRanking`. The following `showMessage(6)` logout and sign-in stay as they are. The javadoc and comments need the same correction: the event popups showed at login, and nothing gives way to them now.

The tests should pin down three things. The ranking actually appears as screen 162 after a stage. Its button closes it, which the helper's wait-then-tap loop exercises. After closing it the map is clear, so `firstStageWon` callers such as the king's-level guide test can go on to watch `questFlags` and the cursor.